The prepare-image command handler imports NotificationPublisher under the alias ImageNormalizer and types its constructor parameter with that alias. This hides the real dependency type from readers and tooling. The handler should refer to the type by its real name.

Right now EditProfilePrepareImageCommandHandler imports unnamed.NotificationPublisher under an `as ImageNormalizer` alias and declares its constructor parameter imageNormalizer with the aliased type. Anyone reading the class sees a type called ImageNormalizer that exists nowhere in the project. Navigation and search for NotificationPublisher also miss this usage. The alias is only a renamed import, so nothing in it gives the class a separate abstraction.

I am dropping the alias, importing NotificationPublisher directly and typing the parameter with it. I keep the parameter name imageNormalizer, so the class body, which probably calls through that name, needs no edits. The resolved type stays the same, so callers constructing the handler and any DI wiring should be unaffected, though other places that alias the same import probably need the same cleanup and are worth a look. I could also rename the parameter to match its type, but that would touch the body for no behavioural gain. No new test is needed; the existing handler tests only need to still compile and pass.